Several test helper classes each carry their own copy of "start the test server" and "sign in again as an account made by sign-up". The helpers in HomeTestSupport and Screens repeat the same three-step sign-in and the same startServer wrapper. Tests should instead use one shared way to start the server and sign in, so the session setup stays consistent and lives in a single place.

HomeTestSupport has two of these helpers. startServer only forwards to TestSession.startServer. signIn(email, user) calls OAuthManager.signIn with TestSession.PASSWORD, then SessionManager.resetUsernameAndPasswordInSession, then SessionManager.setCurrentUserInformation. Screens.signInAs repeats the same three steps, but it takes the email from the UserDTO. FirstSteps also has its own startServer wrapper. Because TestSession already owns signUp and PASSWORD, the sign-in belongs there as well. I'll give it a single UserDTO parameter and read the email from user.getEmail(), the way Screens does. That rules out the HomeTestSupport form, where a caller passes an email that might not match the user.

After the move, HomeTestSupport no longer needs its SessionManager, OAuthManager or UserDTO imports, and Screens loses its OAuthManager and DIManager imports. DashboardTest, SharedLinkTest, ReportTest, FriendsTest, RequestsTest, NotificationsTest and any other callers switch to TestSession.startServer and TestSession.signIn(user). In DashboardTest and SharedLinkTest the email passed today is the one used at signUp, so the behaviour should stay the same, provided signUp's returned DTO carries that email. That needs checking. Once the callers are updated, the existing tests should show that the signed-in session is unchanged.